The PaymentParameters message class (with its nested ThreeDSSupport message) will not build against the real protobuf-javalite runtime. It imports and extends protobuf types under short, unclear names such as x_2, i_2, j_2, p_2, d0_2, T_2 and U_2, and calls methods like n() and K(). None of these exist in the public com.google.protobuf API. The class should use the standard lite runtime names so it compiles and behaves like ordinary generated lite code. Callers' public signatures (parseFrom, parser, the *Bytes accessors, the builders) should keep the same shape, but with the real protobuf types.

PaymentParameters and its nested ThreeDSSupport follow the normal lite-generated pattern. They have string fields with UTF-8 byte accessors, a set of static parseFrom overloads, a Builder driven by copyOnWrite, a dynamicMethod switch, a lazily created double-checked PARSER, and a static block that registers the default instance. Every protobuf type they touch except InvalidProtocolBufferException is referenced under an unclear short alias. x_2 stands where the message base class goes, x_2.a_2 is the builder base, x_2.e_2 is the method enum, x_2.b_2 is the parser constructed from the default instance, i_2 is used for byte strings, j_2 for the coded input stream, p_2 for the extension registry, d0_2 for the parser, and T_2/U_2 for the message and or-builder interfaces. These names do not resolve against com.google.protobuf, so the class cannot compile.

The positions tell me what each alias means. i_2.n(String) builds the bytes from a field value, and value.K() turns bytes back into the field string after checkByteStringIsUtf8. Those are ByteString.copyFromUtf8 and toStringUtf8. p_2 always sits in the extensionRegistry parameter, so it is ExtensionRegistryLite. j_2 is the stream overload, so it is CodedInputStream. The remaining aliases follow the same way: GeneratedMessageLite and its Builder, MethodToInvoke, DefaultInstanceBasedParser, Parser, MessageLite and MessageLiteOrBuilder. The sibling message classes in this package are getting the same mapping. SynoriaConfirmation, for example, switches its parser construction to GeneratedMessageLite.DefaultInstanceBasedParser, so I will use the same name here for consistency.

I am choosing a direct rename to the canonical names over a compatibility shim, such as a local package of aliases that forward to the real classes. A shim would keep the unclear names spreading, and it would fight the generic signatures of GeneratedMessageLite. Here the base class already carries its type parameters <PaymentParameters, PaymentParameters.Builder>, unlike some siblings that need generics added. So swapping the identifier is enough, and the existing generic structure stays intact. I will also fully qualify AbstractMessageLite.checkByteStringIsUtf8 in the three byte setters, matching how the code already qualifies that call.

Some things need care. The three private set*Bytes methods must keep the UTF-8 validation before storing, so invalid bytes still fail instead of being silently decoded. The ByteBuffer and CodedInputStream overloads must still throw the same exceptions they declare now: InvalidProtocolBufferException for the buffer and IOException for the stream. Those declarations I leave alone. The GET_PARSER branch builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to a Parser<ThreeDSSupport> or Parser<PaymentParameters>. That probably compiles with an unchecked warning, which the existing @SuppressWarnings("unchecked") covers. The parseDelimitedFrom bodies call an inherited helper. They should resolve once the base class is real, but their declared exceptions deserve a check against the runtime version in use.

Beyond this file, the PaymentParametersOrBuilder interface probably still declares its getters with the old aliases. If so, it needs the same update or the @Override annotations here will fail. Any callers that pass or receive i_2 values need to move to ByteString as well. The other message classes in the package are being converted alongside, and whatever references PaymentParameters probably needs a compile pass too.

A test should round-trip a PaymentParameters with paymentMethodIdentifier, returnUrl and a nested ThreeDSSupport through toByteArray and parseFrom, and check that the fields survive. The byte accessors should return ByteString values equal to copyFromUtf8 of the strings. setReturnUrlBytes with a non-UTF-8 ByteString should throw. parser() should return the same instance on repeated calls.